The settings popup opened when these instrument screens resume is never closed when the activity pauses. onPause resets the popupWindow field, but that field never refers to the popup that is actually showing, so the popup can outlive the pause. Pausing should close it.

Right now, the click handler that onResume sets up builds a final local PopupWindow named popupWindow. It shadows the activity's popupWindow field. The dismiss button captures this local and so does the show call, but the field is never assigned. As a result, the cleanup onPause does through the field never reaches the open popup. The comments on the field and the local say outright that the two are separate.

I'm keeping the final local because the anonymous dismiss listener needs it, and renaming it would touch more code for no gain. The fix is to assign the local to the field right after construction, using HiHat1.this.popupWindow = popupWindow. Every click still builds a new popup, so the field always holds the newest one. An earlier popup that was never dismissed would drop out of the field, which is probably acceptable. The comments need rewording to say the field is now handed the popup. The same fix applies to the sibling drum and hi-hat activities. A test should open the popup, pause the activity, and check that the popup is no longer showing.